When a donation submitted from InfoPublishActivity2 fails, the donor is not reliably told that it failed. This applies when the server answers with an error, such as an endpoint that does not exist, and when the server cannot be reached at all. In both cases the user should see the same "网络异常" message, so they know the donation did not go through and can try again.

Donation submission posts to the address in HttpURL.donation and reports the result to the user. The failure paths are probably where this breaks. A non-success HTTP answer likely falls into the normal response handling, and a dropped connection likely ends in a failure callback that shows nothing useful. I want both paths to end in the same "网络异常" toast rather than a raw error body or silence. I also need to check that the success path is untouched, since the existing donation tests still rely on it.

For the test, I'll reuse the existing flow. It logs in, opens InfoPublishActivity2 with id "1", types the phone number, taps identifyinglayout and waits for the backend to hold an SMS code. The code has to be fetched while the backend is still up. First I point HttpURL.donation at "activityapi/missing" and restore it in a finally block so no other test sees the bad address. Then I stop the backend and submit again with a made-up code "1234", because no server is left to check it. Both submissions must yield exactly "网络异常".